The rewarded-ad reward callback is written against wrapper types instead of the Google Mobile Ads SDK types, so it cannot be passed where the SDK expects a reward listener. It should plug straight into the AdMob rewarded flow and still grant the ad-free reward.

Right now RewardEarnedListener implements AdRewardListener, and its onUserEarnedReward takes an EarnedReward. The only thing it does is call activity.grantAdFreeReward(). The rewarded load callback is moving to the SDK's RewardedAdLoadCallback and RewardedAd. RewardedAd.show needs an OnUserEarnedRewardListener, so this class has to implement that interface and take the SDK's RewardItem. The body stays as it is. Because the reward item's amount and type are ignored, the grant matches the other rewarded paths.

Once the listener fits, the load callback can pass new RewardEarnedListener(activity) to show. That replaces ActivityCallback(activity, 5), whose meaning is unclear, and keeps the grant in one small, named place. I still need to check for other users of AdRewardListener or EarnedReward, probably the rewarded interstitial path mentioned in the class comment, and move them over as well. A test should check that a single onUserEarnedReward call leads to exactly one grantAdFreeReward call.